The next-guest navigation code still uses the separate res.Strings holder for the permission dialog's title and message, while the rest of the codebase is moving to the app's generated resources. I want it to use the app's standard string resources so the old holder can eventually be dropped.

NextGuestNavigationFragment builds a PermissionsDialog for the broadcast permissions with request code 3. It takes its title from Strings.sns_broadcast_permissions_title and passes Strings.sns_next_date_streaming_permissions_required through Q for the message. Both are read through the res.Strings import. Other classes such as BattlesChallengesAdapter and BroadcastStartFragment are being moved off res.Strings and res.Layouts onto com.aa.swipe.R. This file should follow the same pattern so the indirection layer can go away.

The fix is to import com.aa.swipe.R, swap in R.string for both ids and drop the res.Strings import. I'm not keeping the alias or adding a wrapper, because the other files point straight at R and doing the same keeps things consistent. I still need to check that both string names exist under R.string with the same ids, so the dialog text doesn't change. Behaviour stays the same: same permissions, same request code, same text. Once this builds, a test only has to confirm that the dialog shows the expected title and message.